Several Robolectric tests (the server recorder, import audio, record output service, export delegate and BraviNix activity tests) each repeat the same setup. They start the androidx.startup content provider, then open the user agreement screen and tap agree. This boilerplate is duplicated and easy to get subtly wrong. The tests should share one way of reaching the agreed, initialised app state.

Right now `recordsAToneAndAddsItToTheAudioList` in ServerRecorderActivityTest starts by calling `Robolectric.setupContentProvider(InitializationProvider.class)`. It then builds `UserAgreementActivity` and clicks `agreeButton`, and only then reads `EZAudioCutMTAPP.instance`. The same two or three lines appear in the `@Before` methods of ImportAudioActivityTest, RMRecOutputServiceTest, ExportDelegateTest and BraviNixActivityTest. In some of them the activity is held in a local variable first. If the startup order changes, every copy has to change with it.

I'll route all of these through a single static helper, `STEditorFixture.agree()`, in the clipeditst test package, where editor test setup already lives. This is better than a base class because these tests already differ in their runners and fields. The helper has to keep the order intact: provider first, then agreement, so that `EZAudioCutMTAPP.instance` and `mainEngine` are ready afterwards. Each test file drops its `InitializationProvider` and `UserAgreementActivity` imports and imports the fixture instead. Everything after the agreement step stays as it is, including the permission grant here. The existing tests passing unchanged is what pins this down.